The demo classes call a shared utility class in androidx.fragment.app whose name and methods are single letters: `e`, `e.d`, `e.p` and `e.z`. A reader of TimeAndRandomDemo, RandomPicker, ClockAndRandomDemo, MessageDemo and the rest cannot tell that these calls pick a bounded random int, build a list, or append items to a list without going to the class itself. That makes the many calculation and list-shuffling snippets harder to follow and review. The helper and its methods should have descriptive names, and every call site should use them. Behaviour must not change.

TimeAndRandomDemo leans hard on the helper imported as androidx.fragment.app.e. Almost every method has the same "useless calculation": two ints, at least one from e.d(n) with a literal bound, then x*y - x/y and a print. Several methods also build a raw ArrayList, some with e.p(...) and five strings, and several append four more with e.z(list, ...). After that the list goes to ListUtils.shuffleList along with a Random, usually from one of the addN-GetRandom helpers. The comments around these calls already describe them in terms of what they do. One says the pool "is filled by e.z before this call". The names themselves carry none of that meaning.

The cause is only naming. Nothing here is broken at runtime. The cost is readability, and it shows up in every file that imports the class: RandomPicker, ClockAndRandomDemo, MessageDemo and probably others. So I'm renaming the class to SharedHelpers and its three methods to randomInt, newArrayList and addAll. Each name matches how the code uses the method: a bounded int is used as an operand, a varargs call returns an ArrayList, and a call appends to an existing list. I'm keeping the package, androidx.fragment.app, so in each file only the one import line changes and no other import moves. Moving the class to a better package would be tidier. But it would touch more than the rename needs and risk breaking references I haven't checked.

Another option is a thin wrapper with good names that delegates to `e`, leaving the old class alone. I'd rather not do that. It leaves two names for one thing, and the single-letter one would keep creeping back in. A direct rename across all callers is mechanical, and the compiler checks every call site. I'm also leaving other oddly named classes alone, such as a_2 with its A(...) method, which still appears in pickRandomAndCompareTime and in the imports of other files. That is a separate cleanup, and folding it in would blur this change.

The edge cases are about keeping behaviour identical. The arithmetic stays as written. x/y still truncates toward zero and throws ArithmeticException if the second value is 0. The product still wraps on int overflow. The existing comments describe exactly that, and none of it depends on the method name. I have to confirm the rename doesn't change what randomInt returns for a given bound, especially whether zero can come back, since that decides whether the division can throw. The lists stay raw ArrayList with the later (String) casts. The order of additions relative to shuffleList is also unchanged, and the comments depend on that order. I'll update the one comment that names e.z so it says SharedHelpers.addAll, and leave the other comments as they are.

Other things have to change too. The helper class file gets renamed along with its three methods. Every import of androidx.fragment.app.e across the project has to switch over. That covers the classes I know about and whatever else a project-wide search turns up. I'll search for "fragment.app.e" and for the bare `e.` call patterns, so nothing is left pointing at a class that no longer exists. Reflection or string references to the old name would not be caught by the compiler, so the search needs to cover those as well.

For tests, there are two things to pin down. The main one is that the project compiles with no remaining references to `e`. The other is behaviour. With a fixed seed or stubbed randomness, randomInt should stay within the same bounds as before. newArrayList should return the given items in order. addAll should append to the passed list in place. A focused test per method would confirm that the rename kept the semantics the call sites rely on.